The test helper that polls the main looper until a condition holds is copied word for word into more than one UI test class, including TopUpTest and the store screens' base test. These copies should become one shared helper so a fix to the polling only has to be made once.

Today TopUpTest's companion has its own waitFor. It sets a deadline 15_000 ms ahead and loops while done() is false. Each pass asserts with the message what that the deadline has not passed, idles the main looper through shadowOf, and sleeps 20 ms. StoreScreenTest has the same body as an instance method. Two copies will drift apart, and any timeout change has to be made twice. The library package already holds startBackend, so a top-level waitFor there, taking the same what and done arguments, fits.

I'll keep each class's waitFor as a one-line delegate rather than editing every call site. Existing callers stay untouched, and the signature stays the same. In TopUpTest the Shadows.shadowOf import becomes unused. StoreScreenTest also loses its imports of Looper, assertTrue and shadowOf. The shared version needs the same timeout, assertion message and idle behaviour, and the existing tests that call waitFor should pin that down.